On the approval-device management screen, the per-device context menu actions do nothing useful yet. Activate, delete, edit, lock, prefer and unlock are declared on the listener but have no Kotlin bodies. Tapping an added device or picking a menu entry should trigger the matching flow: validation through the view model, a confirmation dialog, or the edit screen. This lets users actually manage their devices.

The listener class that the fragment hands to the adapter declares all six callbacks of PriveRexManagementAdapterContextMenuListener as `external`, with no Kotlin body. The class also loads the "family_campaign" native library in its init block. It is unclear what, if anything, native code provides for these. The adapter now routes its popup-menu choices and its row tap (when ACTIVATE is available) to these callbacks, so they need real behavior. I'll give each one a body that forwards to the fragment, which owns the dialogs and the view model. Activate and unlock go to `viewModel.validateDeviceActivation` / `validateUnlockingOfDevice`, since they need a check first. Delete, lock and prefer open the fragment's confirmation dialogs. Edit asks `priveRexApprovalApi.displayEditScreen` with the fragment's activity.

Keeping this class as a thin delegate, rather than moving the interface onto the fragment, leaves the adapter wiring as it is. It does require the fragment to expose `viewModel` as internal instead of private. The dialog helpers and `priveRexApprovalApi` probably need to be reachable from this class too; that still needs a look. I'm leaving the init block alone. A test should check that each callback reaches the right view-model method or dialog for the given item. It should also check that the edit path receives the fragment's activity.